The exam manager's question-note lookup, answer-saving and page-model interfaces have been reworked, and the UDB take-question screen has not caught up. It still uses the old note-lookup signature, builds question pages the old way (with an empty exam-id string) and reads the old page accessor, so it no longer matches the shared code. It also saves a new exam answer without the list of questions being taken. The screen should work with the new interfaces and behave exactly as before. When a new answer is first stored, it should carry its question list, so the answer is tied to the questions it covers.

Right now this view model calls udbLocalGetQuestionNoted with four arguments: question id, question number, a status holder and a text holder. It builds one QuestionPage per entry in mQuestionNoes using a constructor whose first argument is an empty string. getQuestion finds the UDBQuestionNo through page.no(). When mExamAnswer is new, it calls udbLocalSaveAnswer with only the answer. The sibling take-question view models are moving to the same reworked exam manager and page model, so this file has to follow them.

The note lookup now has one more MTOString out-parameter. Nothing on this screen uses that extra value. The three call sites, the two refresh paths and getQuestionNoted, only check whether noteText has content, or hand status and text back to the caller. So I pass a fresh throwaway MTOString at each site, as the other view models do. I will not thread the value up through getQuestionNoted, because that would change a public signature for data no caller here reads. The noted flag keeps coming from noteText.value.length() > 0, so that logic does not move.

QuestionPage no longer takes a string exam id first. All three arguments are ints, and no() is replaced by questionIndex(), with sectionNo() for section pages. The exact meaning of the first int is unclear to me. The TakeME view model passes the loop index there, then sets the exam id separately. UDB pages never had a real exam id; they only got an empty string. So I pass i for all three arguments and do not call setExamId. In getQuestion, page.questionIndex() takes the place of page.no(), and the doc comment should name the new accessor. Since page i was built with index i, the mapping from page to mQuestionNoes entry stays the identity, as before. UDB pages are never sections, so sectionNo() is not needed here.

For saving, udbLocalSaveAnswer now wants the question list, and I pass mQuestionNoes. The save still happens only when mExamAnswer.isNewAnswer(). After it, the answer's Id is still copied onto mQuestionAnswer, so the order the comment describes is kept. One edge case needs checking. mQuestionNoes should already be filled by the time the first answer is saved. Because pages are built from it, it probably is, but I should confirm that the list is never replaced after page construction. The pause-duration methods that now take an answer id belong to the other view models; whether UDB has matching calls still needs a look.

A test should pin down a few things. Page i resolves to the i-th UDBQuestionNo. The note button state follows non-empty note text whatever the extra out-parameter returns. getQuestionNoted fills the caller's holders. A first save sends the current question list exactly once, and a later save of an existing answer does not save again.